In the timeline, a post shows only its image, author row, text (mention text or description), the ad's button and the actions row. Everything else on a post's card is missing there: title, tags, and link buttons such as the one for a post shared with a location. A user cannot reach a place's details, or the directions on its map screen, from the timeline. Each timeline post should show its full card, so a location post's button appears and opens the location detail. The actions row must stay on screen even when the card is tall.

PostView builds its own reduced card inside the padded column. When post.activeUser is set and post.hideUser is false, it draws the author's round picture and name. It then shows post.mentionText.real if the mention text is not empty, and otherwise post.description. If post.showAdActionButton is set, it adds a TextButton whose click fires PostDwellEvent with postEvents, post, startTime and source. Titles, tags, the re-rate chip and the link buttons (source, location, watch providers, lyrics) never appear. So a post with locationData has no way to reach the location_detail route from the timeline.

I could add the missing pieces here one by one. That would copy the card that PostItemKt.PostItem already draws, and the two would drift apart. Instead I replace the hand-built block with a call to PostItem. I pass the post, and I pass onEvent for navigation such as the location button. I pass onPostEvent for sheets and follows. The dwell report goes in as the ad-button callback, so the ad click still reports the time to it. The remaining arguments follow PostItem's signature: a value built from currentComposer through p0.h_2.of, whose purpose is unclear, and two zeros. Before relying on them I need to confirm they are the composer and default-mask parameters that signature expects. The author row and the ad button now come from the card. Whether the card honours hideUser and a null activeUser the way the old code did is something I still need to check in PostItem.

Layout is the real edge case. As I read it, the card's column fills whatever height it is given. Placed plainly above the actions row in this column, a tall card could push the reply, like and options row out of the window. I give it Modifier.weight(1f, fill = false). The card then takes only the space the actions row leaves and does not stretch when it is short. This also needs the currentComposer import and PostItemKt. Some old imports, such as the CircleShape and clip used for the avatar, may become unused, and I should check that before removing them. The doc comment should describe the card as the whole post's content.

A test should run the app signed in, with an explicit screen height, and share a rated post that has an image, a category and locationData named "Old Harbour". It should go to another tab and back to home, then assert that "Old Harbour" appears in the timeline. Clicking it should reach the map screen that offers V2_MAP_GET_DIRECTIONS.